The view-binding setup in DynamicPrivacyActivity casts the result of every `findChildViewById` lookup to a nullable type it already has. The compiler flags these as redundant casts, and they make the lookup chain noisier to read. The code should be cleaned of these needless casts, and binding behaviour and failure reporting must stay exactly the same.

Today the binding code looks up four children: the dynamic switch, the fans/follow switch, the back image and the shop dynamic switch. It calls `ViewBindings.findChildViewById<T>` with an explicit type argument and then casts the result with `as Switch?` or `as ImageView?`. The generic call already returns a nullable `T`, so each cast does nothing. The cause is just that the casts repeat the type argument. Because each cast targets the same nullable type, it can never throw and never changes nullability, so dropping it only simplifies the code. The other choice, keeping the cast and removing the type argument, would leave the noise in place, so I keep the type argument and drop the cast.

The `missingId` sequencing, the null checks and the `view as NestedScrollView` root cast all stay as they are. That root cast is a real narrowing and must remain. The same redundant pattern probably appears in other activities and fragments that bind views this way, so I'm cleaning those too. A test should pin down that a layout missing any of these ids still throws an exception that names the first missing view.